When two web-link push notifications arrive one right after the other, I want both of them to stay in the tray, and each one should open its own page. Right now no test covers this, so a change that merges or overwrites them would go unnoticed.

The push-notification test delivers each notification type and checks which screen it opens and what extras it carries. It then checks the stored CHAPTER_ID and the `Constant.BoardSchoolAndClass.flage` value. Nothing covers two notifications of the same type arriving in a row. There are two likely ways this breaks. A fixed notification id would let the second post replace the first. Matching PendingIntent request codes would leave both entries pointing at the newest URL. I'll add the scenario to the existing test instead of writing a new one, because the setup, `url`, and the `notifications` manager are already in place.

First I call `cancelAll()` so notifications from the earlier loop don't get mixed in. Then I deliver two EX_LINK payloads through `FirebaseMessaging.deliverForTest`, titled "a" and "b", with `param_1` set to `$url/a` and `$url/b`, and let `AppDriver` run. I build a map from each posted notification's title to the `web_url` extra in its content intent's saved intent, and assert that it equals the expected two-entry map. That one comparison catches both failures, since a replaced post leaves one entry and shared intents give matching URLs. It also doesn't depend on posting order. The new block goes before the CHAPTER_ID and flage assertions. I still need to check that EX_LINK handling doesn't change those values.